The installer build resolves every platform's staging zips, output directories and installer binaries during its setup steps, but the per-platform builders never see those locations. They read their own fields for Windows, generic Unix, Linux, Solaris, AIX and named Unix, and nothing assigns those fields, so the builders work with empty references and the platform installers cannot be built correctly. I want each builder to get the same locations the setup steps already compute, without changing where any output ends up or which files are queued for deletion.

Each platform has a pair of setup methods in BuildInstaller. The first fixes the staging inputs and output directories, for example windowsOutputDir and windowsResourceDir built from installerDir, next to windowsExecuteZip and windowsSecondaryExecuteZip. The second picks the installer output files, such as windowsCdVmExe or linuxWebNoVmBinary, and queues some of them for deletion inside conditional blocks. The builders further down the class read a different set of fields: vmMediaRoot, win32CdExecuteZip, mediaFile, genericVmBase, cdOutput, linuxDataA, solarisExeFile, aixCdInstaller, namedUnixVmFile and so on. I find nothing that assigns them from the setup results, so they are probably still null when the builders run. That is the cause.

The values are already computed, so the smallest fix is to copy each computed field into the field the builder reads, at the end of the matching setup method. I could instead rewrite every builder to read windowsExecuteZip and the rest directly. That touches many more places and puts builder logic I haven't fully traced at risk. It would be the cleaner end state, but it belongs in a separate pass. For now I'll add a short comment at each block saying the builders read these values under their own names.

I need the exact pairings for every platform. For Windows, vmMediaRoot takes windowsExecuteZip, win32CdExecuteZip takes windowsSecondaryExecuteZip, mediaFile takes windowsStagingDir, mediaFileSet takes windowsSecondaryStagingDir and vmInstallerStub takes windowsEngineDir. The four win32 CD and web files take the four Windows exes. For generic Unix, genericVmBase and genericDir take the two execute zips, cdOutput takes unixCdBinary and unixNoVmSource takes unixWebBinary. Linux, Solaris, AIX and named Unix follow the same pattern with their execute zips and web binaries. Solaris, AIX and named Unix also get a resource root or directory alias that points at their output directory. AIX additionally maps aixCdPack to aixCdVmDir and aixCdInstaller to aixCdVmBinary.

Types matter for some of these. genericVmBase, genericDir, cdOutput, linuxDataA and linuxCdStage are declared as InstallerFile, and the values they now receive are probably ZGFile or one of its subtypes. I'll change those declarations to ZGFile so the assignments compile. I still need to check that every place reading those fields works with ZGFile and doesn't rely on something only InstallerFile provides. The other alias fields need the same check against the type of their source.

Placement matters. Each output-file alias has to be assigned after the conditional blocks that decide the outputs, and each directory alias after the directories exist. Putting every assignment last in its method covers both. When a platform's output is not selected, the source field may hold whatever the setup method leaves in it, possibly null. The alias copies that value, so the builder sees exactly the same state as the setup step. If a setup method runs a second time, the aliases are refreshed along with it. None of this changes deletion queuing, because queueForDeletion is still called only on the original fields.

A test should call each platform's two setup methods and check that every alias is the same reference as its source. For Windows that means vmMediaRoot against windowsExecuteZip and win32WebNoVmFile against windowsWebNoVmExe. For AIX it means aixCdPack against aixCdVmDir. The same check should run for Solaris, AIX and named Unix on the resource-root aliases against their output directories. It should also cover the case where web or CD outputs are turned off, to confirm the aliases mirror the source rather than keeping a stale value. An end-to-end build for at least one Windows and one Unix platform should produce installers at the paths the setup methods compute.